Several composables read the composer's composite key hash by touching a field directly, and the field name is not even consistent (compoundKeyHash in some places, compositeKeyHash in others). Every layout call site should read the hash through the composer's supported accessor, so these screens keep compiling and behaving correctly.

In ConfirmationDialogContent, the column setup computes compositeKeyHash as Long.hashCode(composerImpl.compoundKeyHash), reading a raw field. That hash is then used together with the current composition local map and the materialized modifier to set up the layout node. Other layout blocks read the same value through a field named compositeKeyHash, so the direct field is probably not a stable thing to depend on. I am switching this site to composerImpl.getCompositeKeyHashCode(). Keeping Long.hashCode around it keeps the int conversion as it is today.

The same substitution is needed at every site that still reads either field name. That includes PaymentComposables, PillButton, LoyaltyTabs, LabeledTextComposable, BadgeContentLambda and ComposeLayoutKt. A few neighbouring locals that compare against SizeConstants.DEFAULT_SIZE are being typed as Object so that sentinel comparison still compiles, and those need a check too. A test should confirm that a recomposed dialog still reuses its layout nodes, meaning the key hash stays stable across recompositions.